The fastag OTP-sent handler no longer builds against the current shared result and dialog helpers: a server error's message may now be null, and the confirm-dialog call and the result `when` no longer fit. The handler needs to build again and keep its current behaviour.

Right now `FastagOtpSentHandler` reads `result.message` on a `Result2.ServerError` as a non-null string. It checks, ignoring case, whether the message contains "Customer vehicle already mapped". It passes `FastagResendOtpRetryAction` to `showConfirmDialog` by the name `customPositiveAction`. Its `when (result)` has no fallback branch. That reads as if the message type, the dialog signature and the result hierarchy have probably all shifted underneath it. I still need to confirm each of those against the shared code. Sibling handlers such as `FastagOtpResultHandler` and `FastagMapOtpHandler` use the message, the dialog call and the `when` in the same way, so I'll fix them all the same way.

I'll turn a null message into an empty string with `orEmpty()`. That keeps the existing `contains` check instead of adding a separate null branch. A null message then simply doesn't count as "already mapped". I'll pass `null` and then the retry action by position, matching what the dialog now probably expects. I'll add an empty `else` so any other result type still does nothing here. A test should check that a null-message server error doesn't crash and doesn't set the mapped state. The matching text, in any case, should still set it.